The ad view holder inflates its tab layout through ViewDataBinding.inflateInternal, which is an internal data binding entry point rather than public API. It should inflate through the supported public route and still return the bound layout's root view, so the code stays stable across data binding library updates.

Right now InflatedItemHolder builds its view by calling ViewDataBinding.inflateInternal with the inflater, R.layout.wd_, the parent, false for attachToRoot, and a null binding component. It keeps the result in binding and returns binding.root. The problem is that inflateInternal is an internal hook of the data binding library. Depending on it ties this class to library details that can change between versions.

DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag. With no component passed, it uses the default binding component, which probably matches the "no binding component" comment. I'll keep the generic WallpaperTabState type argument so binding keeps its type, and I'll drop the now-unused ViewDataBinding import. The generated binding classes are gaining static inflate helpers that call DataBindingUtil.inflate, so this call follows the same pattern. A test should confirm that the returned view is the root of an inflated R.layout.wd_ and is not attached to the parent.